The note field in the doctor location-reset request dialog and the note field on the planned-call form both block the same set of characters: #, $, &, braces, square brackets, quotes, comma, pipe, slash and percent. Each screen carries its own copy of that blocking logic, and the two copies are written differently. That makes it easy for them to drift apart, where one screen starts accepting a character the other rejects. I want one shared definition that both note fields use, so they always behave the same. Typed or pasted text should keep working as it does today: blocked characters are dropped and the rest is kept.

In DocLocationResetActivity, the dialog's noteEt gets a private anonymous InputFilter field called filter. It loops over the inserted range from start to end and keeps any character not found in the block set. If it dropped anything, it returns the kept text; otherwise it returns null so the input goes through unchanged. Frag_Planned has its own anonymous filter on its note field. It uses a separate blockCharacterSet field, different parameter names and a changed flag, but the outcome is the same. The only reason this matters is duplication: two copies of a rule that should be identical.

I'll move the logic into a small public class in the Utils package that implements InputFilter and owns the block string. Both screens will create an instance with setFilters. A plain class fits with the other helpers in Utils better than a static constant on one screen that the other screen reaches into. Making a new instance per field is cheap, and it means no state is shared between fields. The shared version keeps the comparison of kept length against end minus start, which works the same as the changed flag. That gives the pasted case, where "ab#" becomes "ab", one home.

After the move, DocLocationResetActivity no longer needs the Spanned import, and Frag_Planned no longer needs its blockCharacterSet field. I'll update the Frag_Planned header comment too, since it currently says the fragment has its own input filter. Frag_Planned may still import Spanned or InputFilter for its other filters, so I need to check that before removing anything. A unit test on the new class should cover these cases. A lone "#" returns an empty string. "ab#" returns "ab". Clean text returns null. A partial range (start > 0) only looks at that slice. A null source returns null.